In the add-text dialog, the chosen font size does not survive a colour change. Picking a colour from the swatch closes the dialog and reopens it with the chosen colour and the typed text. The size slider, however, does not come back where the user left it. A size set after the colour change also does not seem to reach the placed text. Users who pick a size and a colour, in either order, should get text with both. The reopened dialog should show the size that was chosen, and confirming should place text at that size in that colour.

When the colour swatch is used, the current dialog is replaced by a fresh one. The constructor of the text dialog receives the size, but it never stores it in the textSize field. It then calls sizeBar.setProgress(textSize), so the slider is set from whatever textSize already held, not from the passed size. That explains why a size chosen before the colour change is lost on reopen. The seek bar is wired to a SizeLogListener. From its name, it probably only records movement and does not write the progress back into textSize. If so, a size chosen on the reopened dialog would not be what gets applied on confirm. I still need to check that listener to be sure.

The fix has two parts in the dialog. First, assign this.textSize = size before the slider is initialised, so setProgress reflects the carried-over value. Second, swap the listener for one that keeps textSize in step with the bar's progress. I prefer this over having the OK handler read sizeBar.getProgress() directly. The colour path probably reads textSize when it rebuilds the dialog, and the field has to be right at that moment too, not only on confirm. This is an inference I should confirm against the colour-click handler.

There are two orders to cover. In the first, the size is set and then the colour is picked: the value has to flow through the constructor. In the second, the colour is picked and then the size is set: the new listener has to update the field on the reopened instance. Both texts also need to stay independent, so a second text does not inherit the first one's size or colour by accident.

The existing test only checked text and colour after a reopen, so I'm extending it and renaming it to say that. The first text sets progress 30, picks colour index 2, and asserts the reopened slider reads 30. It then confirms and expects red text at 30 times scaledDensity. The second text picks index 5 first, then sets 44, and expects blue text at 44 times scaledDensity. The click-swatch-and-grab-latest-dialog steps get pulled into a small helper so both flows share them. Sizes are compared with a 0.5 tolerance, as the existing size test does.